The ad-events test injects its own AppsFlyer dev key by overwriting the application's manifest metadata in setUp. That means it never exercises the key the app actually ships in its manifest, and the override can mask a missing or misread manifest entry. The test should instead rely on the real manifest value, so it checks the key the SDK genuinely picks up.

Right now the @Before method in AdEventsAndCustomerServiceTest does two things. It builds a Bundle holding "appsflyer_dev_key" = "test-af-key" and assigns it, through the shadow package manager, as the applicationInfo.metaData of the app's package. It also registers a binder for the Play services AdvertisingIdService. The metadata assignment replaces whatever metaData the manifest declared, so the AppsFlyer assertion only proves that the SDK reads back a value the test planted. Since the test build probably already carries a manifest placeholder key, I want the test to read that one. That way a broken manifest lookup or a renamed meta-data entry actually fails the test.

I'll drop the Bundle override completely and rename the setup to advertisingId, since that binder is all it configures now. I'll also reword the Javadoc to say the key comes from the manifest. The assertion on SETTINGS "devKey" becomes "YOUR_APPSFLYER_DEV_KEY". I should confirm that this is the exact value the manifest declares. The "started" check and the adid wait stay as they are. Removing the override also means other metaData keys in the manifest are no longer wiped for this test, which is more realistic. Imports for Bundle and possibly the package-manager shadow may become unused, so I'll tidy them.